The integral detail screen has lint and readability noise. Its views are looked up with explicit TextView casts that lint flags as redundant. The openPop helper names its PopupWindow parameter with the member-style "m" prefix, which reads like a field. I want this cleaned up, in line with the same tidy-up on the change-password screen, with no change in behaviour.

In the popup's initView, mTv_all, mTv_get and mTv_out are each assigned from view.findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK this project compiles against, so the cast only adds noise and triggers the redundant-cast warning. Dropping it lets the assignment infer TextView from the field type, and the lookups stay the same. ChangePasswordActivity gets the same treatment for mTv_content and mTv_confirm, so both screens read alike. I still need to check whether other activities have the same pattern.

openPop(PopupWindow mPop) uses a parameter name with the "m" prefix, which the code reserves for members. It may shadow a field of the same name, so I need to check that. I will rename it to popupWindow and update both of its uses: setAnimationStyle(R.style.animScale) and showAsDropDown(tvSelect,-50,0). A rename is clearer than reusing a field, because callers pass in the specific popup. Nothing functional should change. A build plus a manual check that the popup still scales in below tvSelect and dims the window to 0.7 is enough.